Opening a TimeML file that is bare or unusual fails in the loader. This happens with a file that is only plain text, or one with an EVENT instance whose event tag is not in the document. Such files should still open. Plain text should load with no events, and an instance that points to a missing event should get no event.

The loader works in two places that assume a node or tag is always there. First, after it looks for the node where stripping starts, it calls stripLastEmptyText(docNode.getChildren()) directly. When docNode is null, as it probably is for a plain-text document with no matching element, that call throws before loading finishes. Second, for each instance tag it reads EVENT_TAG_ID, looks the id up in newTags, and builds a TangoEvent from the result. It does this even when the lookup returns null because the referenced event is not in the document.

For the first case, I pass null on to stripLastEmptyText instead of dereferencing. I still need to check that stripLastEmptyText accepts a null list. That keeps the guard next to the call and leaves the earlier search unchanged. For the second case, I skip the instance with continue, so no event is built and the signal lookup after it never runs. Tests should open a file that is only an EVENT and a plain-text file, one after the other. The EVENT file should give one event, and the plain-text file should give zero events, with nothing left over from the earlier document.